Range checking on generated record classes has no coverage for instances built with the no-argument constructor, where array fields may still be null. Asking such a fresh record for its out-of-range parameter values should skip those null arrays and not throw, on every record class.

The existing tests in RangeCheckTest exercise getParamOutOfRangeValues on populated records and on nested records, where a nested SerialNumber's declared max for lotNo comes back under the field-dot-name key. Nothing exercises a record straight out of its no-argument constructor. Its array fields are probably still null there, so a range check that walks array elements could throw a NullPointerException. The need is to make the method tolerate unset arrays, and to have a regression test that guards it across every generated class rather than one hand-picked sample.

I'll loop over Records.all(), build each class with getConstructor().newInstance(), and invoke the method through the existing call helper. Reflective failures get caught and logged as the class's simple name plus the cause. I collect failures instead of failing on the first one, then assert the list is empty with the count in the message. That way one run reports every broken class. A class with no public no-argument constructor also lands in the list, which is what I want. The test only pins down that nothing throws. It does not check what the returned values are.